The local voucher table is switching its discount identifier column from a number to text, while the voucher model keeps a numeric identifier. Converting between the two must keep working in both directions, including when a voucher has no identifier.

Right now the mapping functions copy `discountIdentifier` straight between `Voucher` and `DBVoucher`, because both hold it as a `Long`. The `DBVoucher` field, getter and setter are becoming `String`. That means `toDBVoucher()` and `toVoucher()` no longer type-check and have to convert the value. I only convert at this mapping boundary and leave the `Voucher` builder's `setDiscountIdentifier` taking a number. That keeps the change inside the persistence layer, so callers of the domain model don't change. Null-safe calls, `?.toString()` and `?.toLong()`, carry a missing identifier through as null in both directions.

The risky part is reading back. `toLong()` throws if a stored string isn't a valid long, while `toLongOrNull()` would quietly drop the value, so choosing between them still needs thought. Rows already stored under the old numeric column type also need a look to see how the database layer handles the type change. A test should round-trip a voucher with a normal identifier, one near `Long.MAX_VALUE`, and one with null, and check the value is unchanged each time.